On the Weibo share screen, tapping the send button a second time while Weibo authorisation is still open, or while a post is still going out, starts another authorisation or another post. The user can end up with stacked login prompts or a duplicate Weibo post. A tap on send should be ignored until the running authorisation or post has finished, whether it succeeded, failed or was cancelled. After that, send should work normally again. The auth callback should also close the progress dialog properly once it finishes.

Today the send button uses a SendClickListener. The share flow goes through checkWeiboAuth. When the stored Weibo token is an empty string, it builds an AuthInfo and an SsoHandler and calls authorize with a WeiboAuthCallback, then returns false. Otherwise it returns true and the post can go ahead through sendWeibo. Nothing records that an authorisation or post is already in progress, so every tap starts the whole sequence again. That is where the duplicate prompts and posts come from.

I will add a boolean field on the activity, authorizing, set while an authorisation or post is running. The click handler becomes a WeiboAuthClickListener and authorize gets a WeiboAuthListener, both holding the activity. The click listener checks the flag before doing anything. The auth listener probably clears it and continues into sending.

Those helpers live outside the activity class, so they need to call checkWeiboAuth, sendWeibo, dismissProgressDialog and sendShareFeedback. I am changing those methods from private to package-private final.

dismissProgressDialog will call dismiss2 instead of dismiss. I still need to check what that method does on our dialog class before relying on it.

I considered disabling the button instead. That touches the view state and needs re-enabling in the same places, so a plain field is simpler.

The hard part is clearing the flag on every exit, or send stays dead. Those exits are auth success, auth failure, user cancel, the end of the post, and the early branch in sendWeibo. When HttpServiceManager reports no connection, sendWeibo only shows the "-1" toast and does nothing else, so the flag still has to be reset there.

A test should check three things. Two quick taps with no token lead to a single authorize call. Cancelling authorisation lets the next tap start it again. Going offline, the toast appears and send still works once the connection is back.